In the cloud receipts sync code, several local names make the code hard to read, and one is actively misleading. The two endpoint path constants are named `posts` and `pairs`. In the receipt payload builder, the clamped sale discount is called `totals`, its denominator is `bases`, and the running sum is `adjusted`. A reader has to reverse-engineer the proportional discount spread to follow it. I'd like these names to say what the values are and some needless two-step declarations tidied up, with no change in behaviour. This is part of a wider naming cleanup across the sync code.

The object keeps two private path constants, `posts` for "/api/v1/receipts" and `pairs` for "/api/v1/pair". Both read as verbs or plurals, not as URL paths. Call sites such as `post(origin, posts, payload, token)` look like the same word passed twice. I'll rename them `receiptsPath` and `pairPath`. That makes it obvious that the second argument of `post` is a path. It also keeps them from being confused with the `post` function itself.

The real readability problem is in `payload(store, sale)`. It computes the sum of non-excluded line amounts, then the sale discount (line total minus `sale.amount`, clamped between 0 and that sum). It spreads the discount over non-excluded lines by cumulative proportional rounding: each line adds its amount to a running base, computes round-half-up of runningBase × discount / base, and subtracts the delta from the previous cumulative value. Today these values are named `bases`, `totals` and `adjusted`. `totals` is the worst of them, because it holds a single discount, not totals. I'll name them `discountBase`, `discount` and `runningBase`. `used` stays as it is, since it already reads correctly as the cumulative amount handed out. The comment above already talks about spreading the discount, so the names will match it. A sibling outbox computes the same spread, and its own names are being changed alongside. I'm not merging the two implementations here, because that would change structure, not just names.

In `post`, `code` and `body` are declared first and assigned on the next lines, for no reason. Each can be a plain `val` with its initializer. The error branch still yields an empty body. In the pairing probe, the temporary `status` is used only as the `when` subject, so I'll switch on `probe.responseCode` directly. The mapping stays as it is: 401 is false, 404 is true, and anything else throws "Cloud indisponibil".

Edge cases need only a check that nothing moves. The division by `discountBase` is reached only when `discount > 0`. Because of the clamp that implies `discountBase > 0`, and the renamed condition keeps exactly that guard. Excluded lines still skip the adjustment. `longValueExact` and `HALF_UP` rounding stay. The status probe URL is built from a literal path, not from the constant, so renaming the constant does not affect it.

Nothing outside this object should reference the renamed members. The path constants are private, and the other names are locals. I should still grep for `posts` and `pairs` in case anything reaches them reflectively or through a test. The other files in this cleanup rename their own locals and parameters independently.

Since behaviour is meant to be identical, a test should pin down the payload output for a sale with a discount across several non-excluded lines plus one excluded line. The per-line totals should sum to the sale amount and the excluded line should stay untouched. It should also cover a sale with no discount and a sale whose discount exceeds the base. On the network side, a test with a fake server should confirm that receipts still go to the receipts path and pairing to the pair path. It should also check that a non-2xx response yields an empty body.